The CORBA glue code around the StatusCheckControl dispatcher is full of casts that do nothing. Helper read results get cast to the type they already return, and arrays already typed String[] get cast to String[]. The casts add noise, draw redundant-cast warnings, and make the generated dispatchers and stubs harder to read and review. I want these no-op casts gone across the dispatcher, stub, POA and helper classes. Wire format, argument order and dispatch behaviour must stay exactly as they are.

In the StatusCheckControl POA dispatcher, each operation reads its arguments straight into the executor call. For uni_get_num_sessions_local_file_1 and uni_get_session_info_local_file_1, the UnicodeStringHelper read result is cast to short[]. For get_num_sessions_hostserver_file_1 and get_session_info_hostserver_file_1, the FileHelper result is cast to the HostInterface File type. In all four operations, the StatusCheckSetupHelper result is cast to StatusCheckSetup. These casts only make sense if the helpers return exactly those types, and the other dispatchers follow the same pattern: WorkFlowNodeHelper.read returns WorkFlowNode, and read_string returns String. I still need to check the UnicodeStringHelper, FileHelper and StatusCheckSetupHelper signatures, so I confirm each cast is truly an identity before I drop it.

The fix is to delete the casts and leave everything else alone. Evaluation order matters here. The helpers consume the input stream, and Java evaluates arguments left to right, so the unicode string or file is still read before the setup. The comment in this file warns that changing the order would misparse the request. I keep the inline reads as they are rather than hoisting them into locals as WorkFlowNodePOADispatcher does, because that would touch more lines for no gain. The int result still goes out through JobIDHelper.write.

The same cleanup covers the other places that carry redundant casts. In the helper write methods, write_Object takes the value without a cast. In the helper reads, the result of narrow is returned without casting it to its own type. In the stubs and POAs, __ids is returned without a String[] cast. The comments there note that the shared array is returned, not a copy, and that stays true. A test should confirm the project compiles without redundant-cast warnings and that a round-trip call on each of the four StatusCheckControl operations decodes both arguments and replies with the same result.